The claim-expenses tests only cover filing a regular expense claim. Two other routes from the claims hub have no coverage. One is requesting an advance, where the user enters a title and amount, picks a start date from a calendar screen and proceeds. The other is opening the reports list and drilling into a past claim to see its expense lines. Either could break without anyone noticing. I want end-to-end tests for both flows, checking what the server records for an advance and that opening a report loads the right claim's documents.

The existing test class drives the claims hub through a helper, `claims()`, and opens tiles with `TravelUi.tile`. Today it exercises the plain claim path only, up to the claims row whose `TotalClaimAmount` is "850.00". Tile 1, which should be the advance form in `ClaimExpenses`, and tile 2, which should be `ClaimReports`, are never touched by any test. I want one test for each, named t21 and t22 to follow the existing numbering.

For the advance, the awkward part is the date. Tapping `advanceetFromDate` probably starts `AdvanceClaimCalendarPickerActivity` for a result. That screen lists several months of days, so a bare day number like "11" appears once per month. The current `TravelUi.pick(from, picker, text)` finds the first view anywhere on the decor view with that text, so it could pick the wrong month. Rather than hard-code a fixed date or write a separate calendar helper, I'll add an overload of `pick` that takes a heading. It waits for the heading text, then searches only within the parent of the view showing that heading. The existing three-argument form delegates with a null heading, so current callers behave as before. I'm assuming the month label and its days share a parent, which probably holds for this layout, but I still need to check it against the picker's view hierarchy.

The date I pick is tomorrow, since an advance probably can't start in the past. The month heading is formatted as "MMMM yyyy" in the default locale to match what the picker displays. That is also worth confirming in the picker code. Using tomorrow means the month boundary is handled for free: on the last day of a month, `Calendar.add` rolls into the next month, and the heading follows. After `btnproceed`, I await the dialog text "Your advance request has been submitted". Then I check the first claims row: `ClaimType` is "Advance Request", `ActualAmount` is "5000", and `DurationFrom` is the yyyy-MM-dd date, formatted with Locale.US, followed by "T00:00:00". These pin down what the app sends, not just that a dialog appeared.

For reports, I seed `asha.values` with one claim, CL9001 titled "Client visit", and one matching document, "Taxi to client" for 850. I wrap both in mutable `ArrayList`s, because the fake server may append to them. After opening tile 2, I wait for "Claim Details: Client visit", take a screenshot, and click that row. That should land in `AddedExpensesList`, where "Taxi to client" must appear. The last `GetClaimRequestDocumentsList` call must carry `Order_Id` CL9001. That assertion is the important one: it proves the drill-down passes the selected claim's id and does not just render whatever data happens to be there.

The seeded dates sit in December 2026. Nothing in the reports test depends on today's date, so that's fine. The field names in the seed have to match what the fake server and the adapters read. I'm copying them from the existing claim test's expectations and from the server keys, but any mismatch will show up as a missing row rather than a crash.

Beyond the helper overload, I need imports for the new activities and for the date and collection classes. Possibly the fake server also needs handlers for the advance submission and the documents-list endpoint, if it doesn't already handle them. That needs a look.